ErrorMapper2 still implements our in-house reactive.Mapper interface, while the RxJava chains it plugs into expect io.reactivex.functions.Function. Switch it to RxJava's Function so it can be passed straight into RxJava operators. ResponseMapper2 and the other feed mappers are moving the same way.

ErrorMapper2 is a stateless mapper whose shared instances expose selectors 0 through 13. Each selector picks the failure variant of a result family, mirroring ResponseMapper2's numbering, so 5 maps to BriefcaseCertificatesRepository in both. Today it implements reactive.Mapper. Its sibling ResponseMapper2 is switching to io.reactivex.functions.Function, and so are DetailResponseMapper, ListResponseMapper and ThrowableMapper. If ErrorMapper2 stays on the in-house interface, the success and error sides of one chain would carry different contracts. The fix is to swap the import and the implements clause, leaving the selector table and class doc as they are.

RxJava's Function.apply is declared to throw Exception, so I need to check that the existing apply method's signature still compiles as an override. Any callers that typed a variable as reactive.Mapper probably need a look too. A test should pin down that each selector 0 through 13 still yields the same failure type as before, paired with ResponseMapper2's same selector.